The password-change success screen's fragment no longer fits the shared binding-fragment base. It returns its binding as a generic ViewDataBinding, assigns the base class's binding itself from inside its inflate helper, and hooks the nav bar through setLeftButtonClickListener. It should match the updated base and nav-bar contracts, so that tapping the nav button still logs the user out and returns them to login.

Right now getFragmentBinding is declared to return ViewDataBinding. Its helper inflates ResourceIds7.changeMimaSuccessLayout, wraps the view with LottieScrollBinding2.bind, writes the result into this.binding, and then hands binding back. That side effect ties the fragment to the base class's storage for the binding. It probably conflicts with the base class now taking a typed return value and owning the assignment itself. Since BaseBindingFragment is already parameterised on LottieScrollBinding2, the override should return that exact type. The helper then becomes a pure bind call with no assignment, and the ViewDataBinding import goes away. I'd rather do that than keep the manual assignment, because setting the binding in two places risks the two falling out of sync. I still need to check that the base class really stores the returned binding before the fragment's own code reads it.

The nav include's click API also appears to have been renamed, so initViews has to call setPrimaryClickListener. The handler stays the same: CubcApplication.getInstance().logoutToLogin(). I should confirm that the primary button is the same visual button the left button was. A test should check that the fragment's binding is non-null after the view is created, and that tapping the nav button triggers logoutToLogin.